The schedule view model keeps the day's sentence in a field named `keyword`, which reads like a search term even though it holds the fetched quote. The name misleads anyone reading the save, restore and binding code. The field should carry a name that says it holds the day's sentence, and behaviour must stay exactly as it is.

SaveScheduleStateAction runs FetchYiyanAction on the IO dispatcher. It returns early if `keyword` is null or empty, so with no sentence nothing is saved and the page fetches again next time. Otherwise it stores a timestamp and then writes `keyword` under keyLastSentence. The field holds the yiyan string, not a search keyword, and the view model's header comment repeats the misleading description. I'm renaming it to `content` rather than adding a second LiveData beside it, because two fields would drift apart.

The rename has to reach every reader and writer together. That means the view model declaration and its comment, FetchYiyanAction's main-thread assignment and comment, ScheduleFragment's same-day restore, and the binding implementation's slot that observes the content LiveData. I still need to check the layout XML for `vm.keyword` so the generated binding matches. The empty check and the non-null assertion keep the same semantics. A test should pin that a fetched sentence is still persisted, and that an empty one is not.